In a room I'm invited to, the invitation's Accept and Reject buttons don't do anything real. Tapping Accept only marks the screen as joining, and the buttons stay disabled for good. Nothing is sent to the server, a refusal is never shown, and rejecting doesn't close the room. Accepting should actually join the room: on success the invitation should give way to the timeline and composer, and a refusal should be shown to me with the buttons usable again. Rejecting should leave the room and close its screen. Messages and verification requests in the timeline should also show the sender's display name in the room, not their raw user ID.

Right now `TimelineViewModel.handle` answers `AcceptInvite` and `RejectInvite` by setting `changeMembershipState` to `Joining` or `Leaving`, and it stops there. A comment says the membership service has no such call. In `invalidate`, the fragment renders the invite view as in progress whenever the state is anything other than `Unknown`. So after one click the buttons stay disabled forever. The session does offer `joinRoom` and `leaveRoom`, so the plan is to go through those.

I'll add a small helper in the view model. It sets the pending state, launches in `viewModelScope`, and runs the call inside `runCatching`. On success it sets `Joined` or `Left` together with the new `myMembership`, either `JOIN` or `LEAVE`. On failure it uses `FailedJoining` or `FailedLeaving`, which carry the throwable. Updating `myMembership` is what lets `invalidate` drop the invitation and show the composer, with no need to wait for a sync. That matters because the test session has nothing to sync. A second path through some membership observer seems heavier than needed.

The fragment needs three changes. The invite's in-progress flag should be true only for `Joining` or `Leaving`, so a failure turns the buttons back on. The invite view's visibility has to follow `invited`, because once it is inflated from its stub it would otherwise stay on screen after a join. Then, in `onViewCreated`, an `onEach` on `changeMembershipState` with `uniqueOnly()` will react to outcomes. A failure shows a long Toast with the activity's `errorFormatter.toHumanReadable` text. `Left` finishes the activity. The `uniqueOnly` matters because it keeps a toast from being shown again when the view's lifecycle restarts. Two failures in a row produce different state instances, since each carries its own throwable, so they still get reported.

For sender names, `TimelineEventController.update` will take the room ID. For each event, `buildModels` will look up the sender in the room's `membershipService()` and fall back to the sender ID when there is no display name. `TimelineItemFactory.create` will take a `senderName` that defaults to `event.senderId`, so other callers keep their current behaviour. The message item and the verification request both use that name. The fragment passes `state.roomId` into the controller.

The test's fake session now answers `joinRoom` and `leaveRoom`. It throws when a test has set `refusal`, and otherwise returns Unit. The membership service becomes a real object so it can give "Alice" for `@alice:server`. The invite test should check these things:
- With a refusal set, Accept shows the error text as the latest toast and the button is enabled again.
- With the refusal cleared, Accept reaches `Joined`, hides the invite view and shows the composer.

A separate test should reject and check that the state is `Left` and the activity is finishing.

The timeline test should check that the first message's visible texts start with "Alice" and then "Hi". The verification test should check that the request's title reads "Alice". One thing still needs a look: whether `showFailure` can run after the fragment detaches. `onEach` is probably tied to the view lifecycle, but `requireActivity` would throw there, so it's worth confirming.